A test-communication-parameters request can leave things hanging in two cases. When the request names no devices, it should simply finish and signal completion. When a halt arrives while some devices are still waiting for a free slot, it should also finish. Today the caller may never hear back, and threads the request started can stay alive. The request should end promptly in both cases: completion is signalled and every thread it created stops. Otherwise a halted or empty request blocks the caller and leaks threads in a long-running manager.

The worker for a test-comm-params request probably hands each device address to a bounded set of running tests, parking the rest until a slot frees up. It signals the caller's semaphore once it decides the request is done. My guess is that "done" is reached only when each handed-on device reports back. With no devices nothing ever reports back. After a halt, the devices still parked are never run, and the threads waiting on them are never woken. Then the semaphore is never released and the threads stay alive. The bookkeeping for empty and halted requests still needs a close look in the worker and in whatever queue it uses. The fix should let the worker finish when there is nothing left to run, and should release or end whatever is still waiting once the halt is seen.

I want a test that makes the halt fall at an exact point rather than after some delay. I give the worker a halt variable whose isFlagSet counts its own calls. It turns true from the tenth call on, and only on the submitting thread, so worker threads always see false. With ten copies of the address 127.0.1.1, the halt therefore reaches the request once nine devices are handed on. Seven of those should be running and two waiting, if the concurrency limit is what I expect. That puts the halt exactly in the devices-waiting state. The empty case uses testRequest(11) with no addresses, and I only check that sem.P returns 1 within its timeout.

To check that the threads end, I take a snapshot of all live threads before starting the halted request and another after the semaphore fires. Any thread in the second set but not the first was started by the request. I join each one with a timeout and then assert that none is still alive, naming any that is. I use this thread diff because the worker gives me no handle to the threads it creates.